The checkout coupon picker parses its list into a separate coupon class, although the same coupon shape already exists for the user's own coupon list in myinfo. The picker should use that shared coupon type, so there is one coupon model to maintain and the two lists stay in step.

Right now the COUPON_CHOICE entry in HaiRequestApiInfo pairs a ListResultParser with ChoiceCouponDO.class. OrderChoiceCouponActivity casts the response to ListResult<ChoiceCouponDO> and keeps it in couponList. CouponItemClickListener reads getType_money() and getBonus_id() from each item. MyCouponItemDO in myinfo.data probably describes the same bonus record, so I point the parser at MyCouponItemDO.class. I swap the imports, and I retype the list, the cast and the two casts in the click listener. Only the element class changes, so the parser and the result flow stay as they are.

Before I do this, I need to confirm that MyCouponItemDO has getType_money and getBonus_id, and that its field names match the JSON this endpoint returns. If a name differs, the parser would probably leave that field empty instead of failing. The CouponAdapter probably reads item fields too and needs the same retype, and any remaining users of ChoiceCouponDO need a look. A test should parse a sample COUPON_CHOICE response and check that type_money and bonus_id come through on each item. A second test should check that tapping a row returns them under "choice_coupon" and "choice_coupon_id" with result code 10001.